Video uploads can't be paused or picked up again. An upload row has no way to stop a running upload, because nothing keeps hold of its cancel handle. Even if one could stop it, there is no way to send it again under the same key and upload token. A failed upload, or one whose token has expired, also can't be handed back for a fresh try with the task as it is. I want uploads to pause from their row and resume where they belong, and failed tasks to be retryable. A deleted upload must stay gone.

Today `upload` fetches a token from "qiniu/video/token" and builds `UploadOptions` with a `new UploadCancellation()` created inline. It calls `syncPut` with the token's save key and up-token, then publishes through "video/new" on success. Nobody else ever sees that cancellation object, so nothing outside can stop the upload. The key and token also live only in local variables, so once the call returns there is nothing left to resume with. The only way in is `addTask(String, Bundle)`, which builds a brand-new `UploadInfo` from the path and extras. A row holding an existing failed task can't queue it again.

My plan is to treat the token's save key as the upload's request id. Right after the token arrives I build an `UploadTokenInfo` holding that id, the up-token and the task, and save it in the new process-wide `UploadTaskRegistry`, replacing any earlier entry. The actual sending moves into `put(entry)`. It creates a fresh `UploadCancellation` on every call and stores it on the entry, so a row can look the entry up by request id and cancel it. It reads the file path, key and token from the entry, not from locals. `resumeTask(requestId)` then only has to look the entry up, set the task back to Uploading, and call `put` again. I could simply re-run `upload` to resume, but that fetches a new token and a new save key. The row would lose track of its id, and the published key would change.

The outcome of `syncPut` now has three branches. If the response says it was cancelled, or our own handle was cancelled, the upload was paused. The entry stays registered and the task goes to pauseUpload. The exception is a task already marked deletetask: its row has already dropped it, and overwriting that state would bring it back. For any other outcome the entry leaves the registry. On success it publishes under `entry.getRequest_id()` and the task goes to success; otherwise it logs and fails as before. `resumeTask` also skips an id that is no longer registered or whose task was deleted meanwhile, because the resume intent can arrive after the row has moved on.

For retries I'm adding `addTask(UploadInfo)`. It resets the task's state to Init before queueing, whatever state it was in. The old `addTask(String, Bundle)` now delegates to it, which changes nothing for the old path since that task is already built as Init. A task whose token expired comes back this way and goes through `upload` again, so it gets a fresh token and key.

Other parts have to change with this. The service needs to route a resume action carrying a request id to `resumeTask`, and a serialized task extra to `addTask` followed by `checkTasks`. The row side needs something that cancels by request id through the registry, plus somewhere to keep the paused progress text. The registry is only in memory, so paused uploads probably don't survive the process. I should also check how the row behaves if it resumes an entry that is still running, because `put` would replace the cancel handle.

Tests should cover four cases. Cancelling during `syncPut` leaves the task in pauseUpload with its entry still registered. Resuming sends the same key and token again and, on success, removes the entry and publishes under that key. A task marked deletetask before or during the upload is never moved to pauseUpload and is never resumed. And `addTask(UploadInfo)` with a failed task resets it to Init and runs a full upload with a new token.